When an online magazine page can't be downloaded, every page after it in the queue stops downloading too. One missing or broken page image shouldn't block the thumbnails that follow it. The queue should give up on the page that fails and carry on with the rest, so readers still get the pages that are available.

In DownloadQueue.onFinished, when cacheMode is 0, the item is removed from the queue only if success is true, and then startNext(fallback) runs. A failed item therefore stays in the queue. It is probably still at the head, so startNext likely picks it again and the queue keeps retrying the same unreachable URL while later pages never start. That would explain why one bad page stalls everything after it. The simplest fix is to always remove the finished item in that branch before moving on. I'm choosing that over some retry-count scheme because nothing here tracks attempts, and dropping the failed page matches what is wanted. I still need to check how startNext and the fallback flag behave, and whether the non-zero cache modes have the same pattern.

For the test, OnlineReaderActivityTest already waits for the list pages to exist. I'll delete the first page's cached file, then build a new DownloadQueue with an OnlieSubBean whose small_pic_url can't be fetched, placed ahead of that first page. After setup and startDownloads, waiting for the deleted file to reappear shows that the failing page doesn't hold up the pages after it.